In the full-view profile pager, reaching the second-to-last page can fire the "load more profiles" request several times for the same list, for example when the user swipes back and forth. Each list size should trigger at most one fetch, to avoid duplicate requests and duplicate profiles.

Right now onPageSelected calls fetchProfiles whenever the selected position equals Mat_Match_List_New.pendingItems.size() - 2 and status equals "success". Nothing records that a fetch already ran for that size. If the user leaves the second-to-last page and comes back, or the fetch returns nothing new and the size stays the same, the condition is true again and another request goes out. That probably means repeated network calls and possibly duplicate entries in pendingItems.

I'll keep a private int lastFetchSize, starting at -1 so the first trigger always passes. The condition gets one more check, that the current size differs from lastFetchSize, and I store the size just before calling fetchProfiles. I'm not relying on status alone as the guard. Whether fetchProfiles flips status while a request is in flight still needs a look, and even if it does, status would only block overlapping calls, not repeats after a fetch that adds nothing. Keying on size also stops retries when the server has no more profiles. That is acceptable because there is nothing more to load. The catch is that a failed fetch which leaves the size unchanged also won't retry from this trigger.

A test should select the second-to-last page twice at the same size and assert that only one fetch happens. It should then grow the list and assert that reaching the new second-to-last page fetches again.